The decision between opening the VPN screen and connecting directly reads the "VpnPageShow" flag through an accessor with unclear names. The VPN screen clears this flag in the app's VPN settings. The check should read that same flag from that same store, so that the screen appears only once.

Right now VpnDialogCallback takes a0_2.B(), casts the result to a9.b_2 and reads getBoolean("VpnPageShow", true) from its field a. ActivityVPN clears that flag through a different settings accessor, and I am replacing that one too. Nothing here says the two point at the same file, so that still needs a look. I'll have both go through StorageUtils.getPreferences(). It wraps the "VPN_PREF" file in a SharedPreferenceStore, so the writer and this reader share one source. A flag cleared by the screen is then what the callback sees next time.

The factory returns the PreferenceStore interface, and its getBoolean would work. I still cast to SharedPreferenceStore and read sharedPreferences directly, to match how ActivityVPN writes through edit(). The ClassCastException fallback to true stays. The default when the key is missing also stays true. The old a0_2 import and the fully qualified a9.b_2 cast go away. A test should check three things: a fresh VPN_PREF gives true, it gives false after ActivityVPN's onCreate, and a non-boolean value under the key gives true.